The postpaid "My Tariff" screen no longer builds against the current list-item, subscriber-context and date-formatting APIs. It still uses old parameter names and accessors, and it calls a screen-loading entry point the base fragment no longer offers. Several of its buttons are also wired to handlers that do not open anything sensible: revoke cancellation, check revocation, terminate, prolong, and the tariff-increase notification's detail action. The screen should compile again, keep its layout and spacing, show the cancellation date, and have each button open the flow its label promises.

The fragment builds its content as a list of items fed to an `ItemListAdapter`. Throughout that builder it passes arguments the list items no longer accept. Text items take `text`, spacing is given as `margin` plus a boolean `addSpaceAfter`, and buttons take a generic `listener`. The notification item takes `message`, `theme`, `action` and `listener`. The clue item takes `id` and `source`. The fragment also reads `subscriberContext.currentProductType`, `currentSubscriber.date` and `phoneNumber` as properties. In `onViewCreated` it calls `loadScreen()`. The item classes, subscriber types and base fragment now expose different names, so the file has to follow them.

The button handlers are the other problem. The revoke button is given `ActivityResultHelper` and the "check" button `WebviewFragmentOpener(fragment = this)`. Terminate gets `CellIdentityListener`, prolong gets `AppController`, and the increase notice gets `CardBindListener`. None of these read as click handlers for those actions. I will route revoke and terminate to `RevokeCancelClickListener2` with the tariff name, the check button to `RevokeCancellationClickListener`, and prolong to `SimplyPromoClickListener`. `SimplyPromoClickListener` refreshes the current subscriber's provider, shows `AvailableTariffFragment` and tracks the click through `trackTariffChangeClick`. The notification's primary action becomes `WebviewFragmentOpener(this, name)`. These listeners take the fragment and reach into it, so `binding` and `adapter` probably need to stop being private. I will widen just those two rather than add accessors. Whether anything beyond the listeners needs them still needs a look.

The spacing translation needs care, because the old boolean has to become an explicit margin. `addSpaceAfter = true` maps to a bottom margin of `ListMargin.SIXTEEN`, and `false` maps to `ListMargin.ZERO`. The discount line keeps its conditional shape. The top margin is `TEN` when `model.isIndexed` and `ZERO` otherwise. The bottom margin is `SIXTEEN` only when the model is not indexed. Commitment info always gets `SIXTEEN` below it, and bullet notes get `TEN` on top and `ZERO` below. Button `margin` values simply become `topMargin`. I am treating the old "space after" as sixteen units. If the adapter used a different gap before, the visual result will shift slightly, so that is worth checking on a device.

Elsewhere the changes are mechanical. `getFragmentDrawable` drops the explicit fragment argument. `TariffItemRemovalListener2` is called positionally. `CommitmentPositiveClickListener` now takes `card` and `actions`. `getModel` is declared non-null. I still need to confirm that every path in its body returns a model rather than null. The cancellation date now comes from `cancellationDate` on contract or fixed subscribers and is formatted with `"dd.MM.yyyy"` instead of an empty prefix. `date` stays null for other subscriber kinds, so I must check how `DateFormatUtils.formatDate` handles a null date.

Other screens are moving the same way. The free-units fragment switches to `showFragment(..., true)` and the `analytics` property, and swaps its provider and cache types. Any other callers of the old item parameter names will break too, so I will search for them.

Tests should check several things. Each button must produce the intended listener type for its branch: revoke, check, terminate versus prolong, and the notification action. The discount item's margins must flip with `isIndexed`. The revocation tip must show the cancellation date as day.month.year. The phone-number row must appear only for a `ContractSubscriber`. The footer must pick the business text when `isCurrentBusiness()` is true.